Once a first-page reload finishes, on success or on error, calling start() again does not reload the first page, so the cover list can't be brought back after a reload. Separately, a response that arrives with no data at all crashes the list. Such a response should show the empty state, just as an empty page does.

ReloadSubscriber handles loadFirstPage results. Today its error path reports onRefreshError with -1111 and the network_error string, then resets presenter.reloading. Its success path calls showTotal(response.data.total) and checks response.data.data, both without checking whether response.data itself is null. A null data object therefore throws before the list is updated and before the flag is reset. The flag it resets is probably not the one start() checks. start() probably guards on presenter.started, so after a reload that flag stays set and start() returns without loading. I will reset started on both paths, as the class comment will then say. Whether reloading is still used anywhere else needs a look in CoverPresenter.

For null data I skip showTotal and route to showEmpty, so a missing body looks like an empty page rather than being treated as an error. RefreshSubscriber has the same unguarded access, so it gets the same guard. Tests should cover three cases: null data shows the empty state and does not throw; both the error and success paths leave started false, so a second start() loads again; and a non-empty page still calls replaceItems.